The news tests, including the reward tests, drive the screens through their own per-package helpers in NewsScreens: fresh start, tapping a view, tapping and waiting for the server, following the next started screen, and reading dialog texts. Other packages keep their own near-duplicate helpers, so each package clicks, waits and follows screens in a slightly different way. The news tests should use the shared user-step helpers that every package's tests use, with a fresh start before every test. The reward scenarios and their assertions should not change.

Right now every test in RewardTest begins by calling NewsScreens.freshStart() itself. It then pulls views out with findViewById and hands them to NewsScreens.tap or NewsScreens.tapAndWait. It reaches the next screen with NewsScreens.next and checks the guest case with assertTrue(NewsScreens.dialogTexts().contains("您还没有登录")). None of this is specific to the news screens. Sibling tests such as ReadArticleTest and CommentThreadTest have the same gestures, and the service tests have a similar helper of their own. Fixing a waiting bug or a dialog lookup therefore means fixing several copies.

The shared helper in the testing package, Ui, now covers these steps for every package: freshStart, click and clickAndWait (given an activity and a view id, or a view), next, row, find, installShareTarget and loginPrompt. My plan is to move RewardTest onto it. NewsScreens keeps only what belongs to news, such as open(...) for an article with a list type and news(id) for the stored row. article() still goes through NewsScreens.open with "1008" and type 7, and the plain article check still opens "1001" with type 0.

The fresh start moves into a @Before setUp that calls Ui.freshStart(). Today each test has to remember that call, and a new test that forgets it would inherit the session and stub server state from the last one. A @Before method makes the reset part of the class, so it runs before every test. That matters here because these tests change balances in the Session store. For example, one test sets the user's integral to 5 to make the server refuse the reward.

For the clicks I use the (activity, id) forms. Ui.click(admire, R.id.btn_pay) reads the same as the old code without the findViewById noise. In pointsMustBePositiveAndCovered, zero points must never reach the server, so that tap uses plain click, not clickAndWait. The request count check around it stays exactly as before. The paying taps in both tests stay on clickAndWait, because the toast and balance assertions depend on the server reply having arrived. In the guest test, Ui.loginPrompt() replaces the hand-rolled dialog-text check. I am assuming it fails if the "您还没有登录" prompt is missing, but I still need to confirm what it asserts. The check that no activity was started afterwards stays.

Once these changes are made, assertNotNull and assertTrue are no longer used here, so those static imports go. I add imports for org.junit.Before and Ui. The shadowOf import stays because the guest test still checks getNextStartedActivity. The same migration has to happen in ReadArticleTest, CommentThreadTest and the other news tests. Any old NewsScreens helpers left unused should then be removed, so that only one way remains. I need to check across the project that nothing else still calls NewsScreens.tap, next or dialogTexts.

The tests should pin down the same behaviour as before. The author shown on the reward screen is still 小李, and the starting balance is still 120. A 10-point reward gives the "打赏成功" toast, drops the payer to 110 both on screen and on the server, and raises the author to 60. The reward then shows first in My Rewards. Zero points give "打赏积分必须大于0" with no request sent. Typed points are capped at the balance, and plus and minus respect that cap. When the server holds less than the amount, it answers "积分不足", and neither the shown balance nor the author's balance changes. A plain article hides the reward button, and a guest gets the login prompt. Keeping every assertion the same is how I show the refactor changed no behaviour.